The News list first loads in date order even though the first tab, which appears selected, stands for a different order. The list only matches once a tab is tapped. Also, each time the list is set up again, the gap between rows grows. The list should match the selected tab from the start and keep a constant gap.

Right now `ordersBy` starts as "date DESC". Only a tab selection rewrites it, and refresh and load-more reuse it. So the first request sorts by date while the highlighted first tab probably expects views order. The fix is to start the field at "views DESC" so it matches that tab. NewsActivity has the same field and needs the same start value. The setup code also calls `addItemDecoration` on `ultimateRecyclerView` every time it runs. When the fragment's view is rebuilt on the same recycler, a further transparent divider stacks up each time, and the spacing grows.

I could keep one decoration in a field, or remove and re-add it. The smallest fix is to add it only when `mRecyclerView.getItemDecorationCount()` is 0. The catch is that any other decoration would also block this one, so I should check that nothing else adds one. The same guard belongs in NewsActivity, VideoListActivity and VideoListFragment. Tests should check two things. The first request should carry the views order. The `gap` below the first row should stay at one divider's height after setup runs again.